When the room server closes the socket, the room client can still act on a frame that arrives after the close, such as a late position batch, and update participants for a connection that is already gone. Frames from a closed or replaced socket should be ignored, and the client should report the disconnect.

Today the RoomRulesTest server answers onClosing by closing right away, so nothing arrives after the close. That hides the bug. In RoomSocketClient, onMessage parses and applies any frame without checking which socket it came from. Only onClosed and onFailure compare the socket with the current one. Close() clears the field first, and connect() replaces it, but OkHttp delivers callbacks on its own threads. So a stale frame can still merge participants. A callback may also read the field while connect() is still setting it. I'll make the server in the test send a room.positionBatch with a "late" memberId from onClosing, before it closes.

The test should then pin down that the late member never shows up in the participants it observes, and that the disconnect is still reported. I'd rather not add a per-socket flag. Instead I'll use one synchronized isCurrent check shared by onMessage, onClosed and onFailure. Connect, close and the participant maps will be @Synchronized, so early callbacks wait for connect to finish. The client also has to answer onClosing with close(1000), so that onClosed follows. Whether the batch arrives before or after the client clears the socket is probably timing-dependent. Either way, the test must not see "late".